The labels in the product detail's popup menu (the one opened from the menu button) should render at their intended 12sp on high-density screens. Nothing guards this today, so a size that fails to scale with density could slip through and leave tiny, hard-to-read labels.

The detail tests already open the product detail and drive it through AppDriver, as the share-toast test does, but none opens the menu or checks how its labels render. A text size set in raw pixels, or one that is not scaled by density, would look fine at the default density and shrink on denser screens. Where the label size is actually set, probably in a layout or style resource, still needs a look. That check should stay in place whatever that resource holds.

I'll add a test that runs under the xhdpi qualifier. It opens the detail for 洁面 / 氨基酸洁面乳, taps ib_menu, and takes the latest popup window's content view from the Robolectric shadow. After pumping 600 ms for the popup to settle, it finds the shown label for menu_home. It then checks that its getTextSize equals 12 times the display's scaledDensity. Comparing against scaledDensity rather than a fixed pixel count keeps the test tied to sp. The 0.5 tolerance absorbs float rounding.